The old-design test for the Saved tab, which shares one saved status and then deletes another, is hard to follow. It tracks two files through the single `status` field by swapping it back and forth with locals, so which file the lookup helpers target depends on assignment order. The shared file is deleted only at the end of a test that passes, so a failure mid-way leaves it on storage. I want each file named for its role, the row lookups to say which file they want, and both files cleaned up in teardown whether the test passes or fails.

Today the J8 test writes two files into the saved directory, both named with an "olddesign_saved_" prefix. It keeps the first in a local `kept`, points `status` at the second, then swaps again: `deleted` holds the second, `status` goes back to `kept` for the share step, and `status` becomes `deleted` before the delete step. The helpers `indexOf(adapter)` and `savedRow(list, adapter)` read the `status` field directly. So which row gets long-pressed depends on what `status` happens to hold at that moment. That is fragile and hard to read.

Cleanup has a second problem. The teardown deletes `status` and its copy under Download/StatusSaverPlay/WhatsApp, and `kept.delete()` runs only as the last line of the test. If any earlier assertion fails, `kept` stays behind in the saved directory. A leftover file there can then show up in the saved list for later tests.

I want each file to have a fixed role. `status` stays the file that gets deleted, because the teardown already handles it, including the download copy. I add a `shared` field for the file that gets shared, with an "olddesign_shared_" prefix so the two are easy to tell apart in the listing and in the provider URI path. The teardown also deletes `shared` when it is non-null, which covers a failed run. I keep it as a field rather than a local so the teardown can reach it. Deleting a file that the test already removed is harmless.

The helpers should take the file as a parameter instead of reading the field: `indexOf(adapter, file)` and `savedRow(list, adapter, file)`. With no field access left, `indexOf` can be static. The share step then asks for the row of `shared`, and the delete step asks for the row of `status`, with no reassignment in between. I could have kept the swapping and added a try/finally for `kept`, but that keeps the confusing state changes and puts cleanup in a second place when the teardown already exists.

The order of the files matters for what the test proves. `status` is written first and `shared` second, and their positions in the adapter probably depend on how the saved tab sorts its items. Since both lookups now go by file name, position no longer matters. The share assertion checks that the stream path ends with `shared.getName()`. After the delete, `status` must be gone from disk and from the adapter, and `shared` must still exist. That last check is what shows only the selected item was deleted.

The test should keep pinning down the same behaviour. The share chooser carries exactly one stream, and that stream comes through the app's FileProvider authority with the shared file's name. The delete dialog waits for OK before removing anything, so `status` still exists after the delete icon is tapped. After OK, the deleted file and its row both disappear within the polling loop of 300 rounds, and the other file is untouched. The wait loops in `savedRow` and after the delete keep their bounds and now key on the file passed in.